Opening .docx, .xlsx or .pptx files from the app often fails or brings up the wrong apps. Today these newer Office formats are tagged with the old binary Office types, so apps that only register for the modern formats never appear in the chooser. Each extension should be opened with its correct MIME type so the right viewers are offered.

In OpenFileUtils, each extension branch adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK and then calls setDataAndType with a MIME type. For "docx" it passes "application/msword", for "xlsx" it passes "application/vnd.ms-excel", and for "pptx" it passes "application/vnd.ms-powerpoint". Those are the types for the legacy doc, xls and ppt formats. Intent resolution matches on the declared type, so a viewer that registers only the OpenXML types won't match. A viewer that registers the legacy type may match and then be handed a zip-based file it can't parse.

The fix is to give docx, xlsx and pptx their own OpenXML types: wordprocessingml.document, spreadsheetml.sheet and presentationml.presentation under "application/vnd.openxmlformats-officedocument.". The "xls" branch and the other legacy branches keep their existing types. I am not switching to a generic type or to a MimeTypeMap lookup. The explicit when-branches already exist, and a lookup could return null on some devices. A test should build the intent for each of the three extensions and check intent.type against the exact OpenXML string, and should confirm that xls stays unchanged.